The local preview screen no longer builds against the rest of the album module. It depends on an in-house scale-view package that we want to retire in favour of the standard subsampling scale-image library. It also calls the image loader's video-frame method by a name the `ImageLoader` interface does not declare. The preview should work again with the standard library and the current loader method names. Local images, the load-failed placeholder and video first frames must all display as before.

Right now the preview imports `ImageSourceFactory` and `SubsamplingScaleImageView` from our own `im.valmeno.album.widget.scaleview` package. It builds the missing-file placeholder with `fromResource(R.drawable.ic_load_failed)` and the real image with `fromFile(absolutePath)`. For videos it calls `getImageLoader().load(videoFirstFrame, albumFile, callback)`. The `ImageLoader` interface only has three-argument methods, currently `loadFile` and `loadPath`, which are becoming `loadAlbumFile` and `loadImage`. So `load` matches nothing, and the video branch has to call `loadAlbumFile`, the variant that takes an `AlbumFile` and a `LoadCallback`. For the image side I am switching to the davemorrissey library's `ImageSource` and view rather than keeping a factory wrapper. That removes our own copy of the widget and keeps the call sites direct: `ImageSource.resource` for the drawable and `ImageSource.uri` for the file. I need to confirm that `uri` accepts a bare absolute path, probably by treating it as a file path, before I rely on it.

Other things need checking alongside this. The layout that inflates the scale view probably names the old class and must point at the library's class. Any image-event listener this file attaches may need the library's listener type. The existing comment says the failed drawable still fires `onImageLoaded` and hides the progress, and I have to verify that holds with the library. A test should pin down three cases. A null path or missing file shows the placeholder and hides the progress. An existing file becomes visible in the scale view. A video's first frame is set through the loader callback.